The card managers for IPC, doorbell and entrance devices upcast their specific holders to CardDeviceTitleViewHolder before calling bindCardTitle, and import that type only to do so. The wanted outcome is to drop this redundant cast and import, which add noise and hide intent, while binding behaves exactly as it does now.

Right now IpcCardManager.bindViewHolder casts the holder to CardIpcViewHolder. It then casts it again to CardDeviceTitleViewHolder when passing it to bindCardTitle, and that type is imported only for this. The second cast only works because CardIpcViewHolder is a CardDeviceTitleViewHolder. So it is a plain upcast the compiler can infer, and it adds nothing except a misleading hint that a narrowing check happens there. I should confirm the holder hierarchy and bindCardTitle's parameter type in CardDeviceManager before removing it.

DoorbellCardManager and EntranceCardManager have the same pattern, so I'll clean all three the same way and drop the unused import in each. Nothing else changes. The title binding order and the two-channel limit in the IPC card stay the same, and so does the doorbell sharing override that runs after bindCardTitle. No new test is needed beyond the build compiling. Existing card binding tests, if any, should still pass unchanged.